Tests that wait on the stub server can hang until they time out when the app schedules delayed work on the main thread, because the helper that waits never lets the main looper's clock move. The new start-up test needs the home screen to finish loading.

Right now `waitFor` calls `idle()` on the main looper's shadow, checks the condition, then sleeps. `idle()` only runs tasks that are due at the looper's current simulated time. Under Robolectric's paused looper that clock does not follow wall time. So anything posted with a delay, probably including work on the path from `MainActivity` to a filled genre `TabLayout`, never becomes due, and the loop runs until `TIMEOUT_MS`. I'll switch the call to `idleFor(Duration.ofMillis(50))`, which moves the clock forward a little on each turn and runs whatever falls due. That needs the `java.time.Duration` import, and the doc comment should say the clock advances.

I'd rather not jump the clock to the end of all queued tasks. That would fire long timers and animations all at once, out of their real order. Small steps combined with the existing real `sleep()` keep simulated time moving roughly alongside real time. `idleFor` still runs tasks that are already due, so callers that passed before should still pass. Still, I need to check whether any caller relies on the clock staying put, for example timeouts that would now fire. `AppStartTest` should pin this down by waiting for the genre tabs to appear.